A pilot who disconnects while riding a TARDIS in "battle" flight mode should come back the same way: riding the same TARDIS at the same spot, with the camera switched to third person. Today the third-person switch only fires when the player is already mounted at the start of the join. On a real reconnect the player is not mounted yet at that point, so returning pilots land in first person. A player who dismounted before leaving should rejoin on foot and get no camera-switch message. The tests should cover a real disconnect and rejoin, not a player mounted by hand.

The `PlayerManagerMixin` hook injects at HEAD of `onPlayerConnect`. It sends SET_THIRD_PERSON when `method_5765()` is true and `method_5668()` is a `TardisEntity` in "battle" mode. The existing test hides the problem. It builds a `class_3222` by hand, calls `method_5804(tardis)` before any connection exists, and then calls `method_14570`, so the player is already a passenger at HEAD. On a genuine rejoin the vehicle is probably restored from saved player data later in `onPlayerConnect`. At HEAD the player is still unmounted, so the check fails silently.

The smallest fix is to move the injection to TAIL, after the vehicle has been re-ridden, and keep the same checks. I could instead read the saved vehicle data myself at HEAD, but that would copy vanilla logic and break whenever the restore path differs. Waiting until the game has remounted the player is simpler and matches what the player actually sees. I'll update the Javadoc so it explains why the hook runs at the end.

The test should drive the real path. A player joins, boards a battle-mode TARDIS at y 80, and disconnects through `field_13987.method_14367`. Then the TARDIS should be removed (`method_31481`). After the player rejoins over a fresh connection whose peer collects packets, they should ride a `TardisEntity` with the same UUID at y 80, and a `class_2658` carrying SET_THIRD_PERSON should have arrived. The test also needs the reverse case: after `method_5848` and a second disconnect, a rejoin leaves `method_5854()` null and sends no custom payload at all. A small `rejoin` helper keeps that readable.

The join path in the test host probably keeps player names exactly as given. The waypoint test therefore needs to use "Way3Other" consistently. `WaypointCommand` should stop lowercasing the player argument before `PlayerUtil.findPlayer`, though I still need to check how `findPlayer` compares names.